CountryTableDevice and DevicesMap each carry their own copy of the same lenient JSON decoding: unknown keys ignored, failures logged and returned as null. Any fix or tweak has to be made twice. One shared behaviour should serve both, with their current results unchanged.

Right now CountryTableDevice.deserializeAndParse and DevicesMap.deserializeAndParse each build a Json with ignoreUnknownKeys = true. Each calls decodeFromString for its own type, catches any Exception, logs "<Type>: decode error <message>" through AppLogger.EventLogger and returns null. Only the type and the hard-coded name in the log message differ. I'll pull this into one internal inline function with a reified type parameter, so decodeFromString<T> still resolves the right serializer. The log prefix comes from T::class.simpleName, which keeps the messages as they are today for both classes. I'll keep deserializeAndParse on each companion as a one-line delegation, so callers don't change.

It sits at top level next to CountryTableDevice and is internal, which is probably enough for the other class if both are in the same module. In DevicesMap the decodeFromString and AppLogger imports become unused and go. I still need to check that its remaining Json import is used elsewhere there. A test should cover, for both types, that valid JSON with extra keys decodes, that non-JSON text or the wrong shape gives null, and that the logged message keeps its prefix.